The exam routine screen's pager misbehaves. It lives inside a fragment, and its pages don't always refresh when the routine list changes. It can show stale or blank pages, or crash when the list is empty. The pager should show the current data reliably, even with no entries.

Right now setupViewPager builds the PageAdapter with getFragmentManager(), even though the ViewPager sits inside ExamRoutineFragment. That hands the page fragments to the activity's manager. They then outlive the parent, and when the view is recreated they can come back stale or clash with existing tags. Switching to getChildFragmentManager() ties the pages to the parent's lifecycle. The adapter also doesn't override getItemPosition. The default keeps existing pages, so calling setupViewPager again after CONTENT changes won't rebuild them. I'll return POSITION_NONE so every page is recreated on notifyDataSetChanged. That is cheap here because the offscreen limit keeps only a few pages alive.

getPageTitle computes position % CONTENT.size(). With an empty list that is a modulo by zero, and the tab strip could still ask for a title. I'll return an empty string when CONTENT is empty. A test should check three things: rotating or re-entering the screen shows current pages, an update to CONTENT refreshes the visible pages, and an empty CONTENT gives no crash.